In the request card list, a card whose name matches none of the handled cases sometimes shows an arrow or expand image left over from another card whose view was recycled. Such cards should show only their plain status text and no image, so every card looks right whatever it scrolled past.

In onBindViewHolder I set the name and the plain status text from the item. Then a chain of branches keyed on the item name sets the image on mArrowExpandImageView. Nothing clears that image for a name that no branch handles. A comment there even says such an item keeps whatever image the recycled holder last showed. Since RecyclerView reuses holders, a stale drawable from an earlier position can appear on an unrelated card.

The simplest fix is to reset the image to null at the top, next to where the status text is reset. That gives every bind the same blank starting state, and any matching branch sets its image afterwards. The other route would be a trailing else that clears the image, but a reset at the top also covers any branch that sets text and forgets the image.

I'll update the comment to match. A test should bind a matching item and then an unmatched item to the same holder, and check that the image drawable ends up null.